When a user picks a non-square photo as their avatar, the uploaded thumbnail comes out stretched or squashed. Avatars should keep the photo's proportions, using the central square part of the image at the same avatar size, so profile pictures look natural.

Right now `UpdateUserThumbActivity` takes the decoded `picked` bitmap and runs `Bitmap.createScaledBitmap(picked, 200, 200, true)` before compressing it to PNG and sending it Base64-encoded through `uploadThumb`. That call forces both dimensions to 200 regardless of the source aspect ratio. Any portrait or landscape photo therefore gets distorted. The target is square, so the fix is to crop to the centered square and then scale, not to fit the whole image.

I'll use `ThumbnailUtils.extractThumbnail(picked, 200, 200)`, which already does a center crop plus scale, instead of computing the crop rectangle myself with `Bitmap.createBitmap`. It needs an import of `android.media.ThumbnailUtils`. The PNG compression, Base64 NO_WRAP encoding and upload path stay the same. Already-square images should come out the same as before. A test should check that a tall or wide input yields a 200×200 result taken from the middle, with no stretching.